When a stream source string contains an address whose slashes are double-escaped (two backslashes before each slash), the parsed URL keeps a stray backslash before every slash and is unusable. Such addresses should come out as clean URLs, including when they follow a plain address.

StreamUrlParser.unescapeSlashes first replaces each backslash-slash pair with a slash, then replaces two backslashes plus a slash. For a double-escaped sequence, the first pass matches only the trailing backslash and slash and leaves the leading backslash behind. The result is a single-escaped sequence, and the second pattern can never match it. So "http:" followed by double-escaped slashes comes out as "http:\/\/b.com\/2.m3u8". The longer pattern is effectively dead code for double-escaped input. Doing the longer replacement first fixes this. Single-escaped input is unaffected, because it never contains two backslashes before a slash.

parseUrls probably routes each candidate through unescapeSlashes, so I will test at that level. The test should combine a plain address with a double-escaped one in the same input, with "http" as the scheme. It should assert that both URLs come back in order with no leftover backslashes, alongside the existing cases.